The base upgrade handler's members have been renamed: the current state is now `stage` and the connection is now `transport`. DataUpgradeMode still refers to `currentState` and `connection`, so it no longer compiles. It needs to work with the handler as it stands, with no change in behaviour.

DataUpgradeMode has two overrides. `visit` stores the incoming UpgradeState on the handler. `onData` forwards raw bytes only when the handler's connection is a BluetoothConnection, using a safe cast so that other connection types are silently ignored. Both bodies use inherited property names from BaseUpgradeHandler, and that base class is being refactored along with the protocol and mapper method renames used in UpgradeManager. So this subclass just has to follow the new names: `currentState` becomes `stage`, and `connection` becomes `transport`.

I'm keeping the exact semantics. The safe cast stays `as?` rather than a hard cast, so a non-Bluetooth transport still drops the data instead of throwing, as the comment intends. Other subclasses of BaseUpgradeHandler probably need the same renames, and I should check them. A test should confirm that `visit` leaves `stage` equal to the given state. It should also confirm that `onData` reaches a BluetoothConnection and does nothing for other transports or a null one.